The user home header fragment no longer builds against the current shared libraries. The account, intent and display helpers it relies on have been moved or renamed. The self-stock event now exposes its action and result under different accessors. Because of this, the header cannot be included in the build. That also means the influence-star explanation screen it opens can only be reached by starting it directly. Bring the header in line with the current APIs and keep its behaviour unchanged, so that the user home page can ship again.

The fragment does several things. It resolves the uid it shows from its arguments and falls back to the logged-in account when that uid is empty. On the user's own page it takes the nickname from the account on every resume, and both the nickname and the introduction when head data arrives. For other users it uses the server's nickname and the URL-decoded introduction. It then publishes those two values for the rest of the screen, keyed by UserHomeHelper.$nickName and $introduce. It also shows the petition link when the loaded user is the logged-in one and has a black type other than "0", and it reacts to SelfStockEvent. Every one of these paths touches an API that has since changed. The account is now read through AccountManager.user instead of currentUser. IntentFactory lives in the intent package rather than navigation. The per-activity DisplayManager is gone. The self-stock event now offers getActionCode and getType in place of getWhat and getErrorCode.

My approach is to port each call site one for one rather than redesign anything. For the shared nickname and introduction, the display package now has a store obtained per DsyActivity. Its put and get are keyed by DataKey, and it is held in a weak map so that a finished activity's values are not kept alive. That matches what DisplayManager.get(activity).put did. The items on the user home page probably read these values through the same kind of lookup. I could push the values into fragment arguments or a shared fragment object instead. However, the readers are other parts of the same activity, so a store scoped to the activity is the right fit, and the existing (DsyActivity) cast on mActivity carries over unchanged. If the host is not a DsyActivity, the cast fails as it does today. The fragment's own comment already states that requirement.

The event mapping needs care. The old value from getWhat drives the switch over actions, so it becomes getActionCode. The old error check compared getErrorCode against -1, and I am mapping that to getType() == -1. That keeps the branch that reports ERR_USER_SELF_STOCK_COUNT. I still need to confirm in the event class that a type of -1 really marks the failure case and that no separate error field exists. Otherwise the exception branch would fire on the wrong events.

Beyond this file, the other users of the old names need to move as well. The report dialog's login callback, for example, now goes through the login package and uses onLoggedIn. The progress helpers that the fragment probably relies on should be available on the base fragment. It is also worth checking that the explanation activity the stars open exists and takes no extras, because the header starts it that way.

For tests, the explanation screen already has a check that it shows its title and text. For the header, a test should pin down four things. On the user's own page, the nickname comes from the current account, even after a resume. For another user, the decoded introduction and the server nickname are what get put into the host activity's store, and a later lookup on that same activity returns them. A SelfStockEvent with type -1 takes the error path. The petition link's visibility follows the user-id comparison against the current account.